On the headmaster toilet-block screens, the boys and girls block count fields and the row edit dialog's existing-toilets field accept letters. Typing a letter and pressing Next crashes the app, because these values are read as counts. The fields should take digits only, with a number keyboard, and the tests should hold them to it.

The test currently opens the blocks screen from the ssms programme, clears et_boysBlocks, and checks the "Boys blocks cannot be empty" message. Nothing checks what kind of input the fields allow. A letter in a count field crashes Next, probably where the value is parsed as a number. The row dialog check only confirms that a toiletsEt view exists. The count field there appears to be existingToilets1, so I am switching the check to that id and asserting it is numeric. The fix is to mark these fields as number input so a letter cannot be typed at all. I prefer that over catching a parse failure after the fact.

For the test I am using the shared numeric helper in AppTestSupport. It masks the input type with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER, so flags such as signed or decimal still pass. It takes an activity or a dialog. I check both block fields before the empty-field submit, and I check the dialog field once the first row is tapped. The cleaning-chemicals tests get the same checks on their can fields.